GroupAdminPresenterFactory, and the other presenter factories in app.chat.mvp, are written against types and methods with unclear names: an interface hi.e_2 with a method b(), parameters typed hh.g_2 and ja.c_2, and a helper hi.j_2.a. Nobody reading the class can tell what it plugs into or what it promises. I want these factories expressed in terms of the standard Dagger and javax.inject contracts, so that they read like ordinary dependency-injection factories and callers can use the familiar get() entry point. The factory should keep building a fresh presenter on every request, as it does now.

Right now GroupAdminPresenterFactory implements hi.e_2<GroupAdminPresenter> and exposes the presenter through b(). It holds an hh.g_2<GroupAdminPresenter> and a ja.c_2<DataRepository>. createPresenter() builds a new GroupAdminPresenter from dataManagerProvider.b(), then passes it with presenterProvider to hi.j_2.a. From how they are used, these are probably a factory interface, a members injector, a provider and an inject-members helper. The names say none of that, and the javadoc only repeats "every time b() runs".

I'll give each piece its standard type. The class implements dagger.internal.Factory with get(). presenterProvider becomes a dagger.MembersInjector, and dataManagerProvider becomes a javax.inject.Provider read through get(). The helper call becomes dagger.internal.MembersInjectors.injectMembers. The constructor and the static create() take the same two types, and create() returns dagger.internal.Factory. The javadoc and the inline comment should name get() and injectMembers.

I'll keep the behaviour the same. The assertionsOff null checks stay in the constructor. createPresenter() still builds a new presenter per call and asks the provider for a DataRepository each time, so there's no caching and no scoping. I'm keeping the field name presenterProvider even though it now holds a MembersInjector, so that all the sibling factories stay uniform.

Those siblings need the identical edit: TaskDetailsPresenterFactory, CheckFriendPresenterFactory, ApplyMessageListPresenterFactory, GroupAnnouncementPresenterFactory and any others like them. Anything that calls b() on these factories, or builds them with the old argument types, still needs a look. That probably includes the component that wires them. A test should pin three things. Successive get() calls return distinct GroupAdminPresenter instances. The members injector is applied to each one. The DataRepository provider is queried once per creation.